The view holders, dialogs and date picker classes reference resource ids and layouts through an unusual `R$id` / `R$layout` form that the build probably cannot resolve. They should use the normal generated resource references so the project compiles and the views still bind.

Right now `CheckableViewHolder` imports `mob.banking.android.R$id` and looks up `itemTextView`, `itemCheckBox` and `itemLinearLayout` through it. In Java source, the generated resource ids are nested classes reached as `R.id`, so the `R$id` spelling is probably what breaks compilation. The fix is to import `mob.banking.android.R` and write `R.id.x`. The same ids are still looked up, so runtime behavior does not change. I prefer this to importing the nested classes, for example `R.id` directly, because it matches the usual convention and also covers `R.layout` with a single import.

The same pattern needs fixing across the codebase: DepositViewHolder, PromissoryViewHolder, ServiceViewHolder, ServiceSheetDialog and the date picker classes. `BottomSheetShowListener2` is a special case because it uses the material library's `R`, so its import must become `com.google.android.material.R`. I also have to check that no class needs both the app's `R` and the material `R`, since two imports named `R` would clash. The main test is that the project compiles. A simple inflation test should confirm that each view holder finds non-null views.